The coloured sheet block stores the wrong kind of value in its metadata property. It is keyed to a general block-type enum, so its default state and the state it gets on placement do not line up with the dye colour the metadata is meant to encode. Placing a sheet should give the dye colour matching its metadata, and a fresh block should default to white. Today the colour a sheet shows can disagree with the item that placed it, and saved metadata will not round-trip to the right colour.

In SnowLayerBlock2, the LAYERS property is built with NamedEnums.of over BlockTypes. The constructor sets the default state to BlockTypes.MIN. getStateForPlacement maps metadata through BlockTypes.fromIndex. getLightBlock and getLightOpacity cast the stored value back to BlockTypes and return its index. The root problem is that the block is a dye-coloured sheet, and its metadata should index dye colours, not block types. Every place that touches LAYERS inherits the wrong enum, so the fix has to cover all of them together. The casts will throw at runtime if the property and the readers disagree.

I point LAYERS at BitMasks, the dye colour enum, in the static initializer. The default becomes BitMasks.WHITE and placement uses BitMasks.forIndex(metadata). Both getters cast to BitMasks. I also add a comment on LAYERS saying it is the sheet's dye colour by metadata, since the field name does not say so. The property's name string is produced by the existing decoding step, and I leave that untouched. I could keep BlockTypes and add a mapping layer, but that keeps two enums describing one value, and it is the mismatch that causes the bug.

Some things still need a look. I need to check how BitMasks.forIndex handles metadata outside its range, compared with the old fromIndex. The light getters now return the colour's index, and whether that is the intended light behaviour deserves a separate check. The related sheet-layer renderer now works on Animal and its getVariant, and it still cycles through BlockTypes.byIndex, which should be checked for consistency. A test should place the block with each valid metadata value and assert the matching colour. It should also check that the default state is white and that the metadata-to-state mapping round-trips.